The test server rule copies only the top-level files from the `server-data` fixture directory into each test's temporary data directory. Anything kept under `server-data/files` never reaches the embedded server. Tests that depend on the server serving those media files can't get them. The rule should also carry over that subdirectory.

Right now `before()` creates a temp directory, lists `server-data`, and copies each entry that `isFile()` is true for. Subdirectories are skipped entirely, so `server-data/files` never reaches the `YiJianServer` started on that temp directory. I only need one known subfolder, not arbitrary depth. So I'll pull the flat-copy loop into a small static helper. It takes a `File[]` and a target directory and returns early on null, which keeps the existing null-listing tolerance. I'll call it once for the top level. When `server-data/files` is a directory, I'll create `files` under the temp dir and call the helper again for it. A fully recursive walk would be more general, but it would also pull in anything else nested there, and I have no reason to want that yet.

Nested folders inside `files` still won't be copied, and I'm accepting that for now. If `server-data/files` is absent, the temp `files` folder isn't created. Whether the server expects that folder to exist anyway probably needs a look. A test should pin down that a fixture under `server-data/files` is served, or at least is present in the server's data directory.